The experience reward landing page needs Robolectric tests that download an app through FileDownloader, show a countdown dialog and poll the ad server, but the shared test helpers do not support that yet. Download setup is written inline in the web page test and is incomplete for another page. Downloads left running hang later tests. Idling the main looper for a few seconds runs a self-reposting task only once, so countdowns never tick down. The shared helpers should set up downloads the way the host app does, settle them after each test, and run the clock forward realistically.

Today the helper class starts pages, pauses frames and idles the main looper, but has nothing for downloads. The web location activity test prepares them inline: it starts FileDownloadService.SharedMainProcessService and registers free space with ShadowStatFs on the downloads folder. The new landing page test needs the same setup, plus things the web test got away without. FileDownloader is never set up on the application the way a real host does in onCreate. FileProvider also keeps each authority's path roots in a static cache for the whole process, while every Robolectric test gets fresh folders, so a second test would probably resolve files against the first test's directory. I plan to collect all of this in one helper that takes the page as its Context: commit the FileDownloader setup, clear the FileProvider sCache by reflection, start the service, and register the stats. The web test then calls that helper instead of its inline lines and drops the imports it no longer needs.

Tearing down is the harder part. Some landing tests leave a download stalled against a socket that never answers. After a test, Robolectric drops whatever is still queued on the main looper, and FileDownloader's queue waits for callbacks that will never arrive, which probably blocks the next test. So the settle helper calls pauseAll and then alternates short real sleeps with short idles, about 30 rounds of 10 ms each. That gives the download threads time to post their last callbacks and gives the looper a chance to run them. A fixed number of rounds is crude, but there is no condition to wait on that covers every download state.

idle has a separate problem. One idleFor moves the clock to the end first, so a task that posts itself again, such as CountdownDialog's one-second tick or the experience check every 3000 ms, runs only once in a multi-second idle. I will step through the time in chunks of at most 10 ms, which brings each repost due within the span into range. I could use runToNextTask instead, but fixed steps keep the clock advancing predictably and are still cheap. A remainder below 10 becomes a final short step, and a zero or negative value does nothing.

The tests should check that a countdown really reaches zero and closes when idled past its length, and that a stalled download in one test does not hang the next. The web APK download test should still pass when it uses the shared setup.